Choosing Hindi from the language list changes the app's locale to "hi", but the tests stop there. Nobody confirms that the settings screen then actually shows its text in Hindi. We want the settings screen to really render in the chosen language, checked by the settings test, and not just switch the locale code.

Today the settings test in SettingsTest picks the first row of R.id.rv, then picks the third item in the R.id.menu_list dialog. It asserts that the first locale in activity.resources.configuration.locales has the language "hi", and that BluetoothMonitoringService was started. Together these prove the configuration changed. They do not prove the visible screen was rebuilt with Hindi resources. The screen could keep stale English strings and the test would still pass. I want to assert on text a user actually sees.

After the locale check, I wait for the "settings" screen to come back. Then I take the RecyclerView R.id.rv and call measure and layout on it myself, so the rows bind even though nothing draws them. Next I read R.id.settings_title from the holder at position 0 and expect "भाषा". The `!!` makes a missing holder fail loudly rather than slip through. The other tests follow the same idea: the Arabic intro's skip button is checked for "تخطي" and for right-to-left layout.